The class `NavArgsConfig` is misnamed. Besides configuring navigation arguments, it also supplies navigation options such as pop-up-to behaviour for the main and login routes, and it configures the HTTP client and its OkHttp engine. Anyone reading a call like `HttpClient(Android.INSTANCE, new NavArgsConfig(27))` is misled about what the object does. The class needs a name that covers all of its configuration roles. Every Kotlin and Java use site and every comment that mentions it should agree with the new name, and behaviour should not change.

Today this class is a single `(Any?) -> Unit` whose `kind` picks a configuration block. The class's own doc comment already says it serves navigation arguments, navigation options and the HTTP client. In this file it only shows up as the config for `navArgument` in the competition, scoring, apply-referee and article routes, so the name fits here. Elsewhere it does not: `NavigateAction`, `NavActions`, `ScoringRoute` and `HttpClientHolder` use it for nav options and for Ktor and OkHttp setup. The name describes one role and misleads for the others.

I'm choosing a plain rename to `ConfigBlock` over splitting the class by role. The kinds chain into each other. For example, kind 7 calls `popUpTo` with kind 8, and kind 24 hands kind 25 to the engine, which hands kind 26 to the OkHttp config. Splitting would mean renumbering those kinds and risking a mismatch, while a rename keeps every kind number and its behaviour as they are. The class moves along with its new name.

In this file I update the constructor calls and the comment that explains that kind 0 types `competitionId` as Int. The kind numbers stay as they are: 0 through 6 here. The other callers need the same treatment, including the Java import `app.nav.NavArgsConfig` in the HTTP holder and the comments in `NavActions` and `NavigateAction`. Since Java code calls `new ...`, a leftover reference would break the build rather than fail quietly. A final search for the old name should come back empty.

Tests don't need new logic, but a quick navigation test should check that each route still resolves its arguments with the same types and defaults. It should also check that login and main still pop up to the same destinations, and that the HTTP client still builds.